The remote repair setting task can turn Bluetooth on or off to match a requested state, but it cannot do the same for NFC. A repair request for NFC therefore does nothing useful. NFC repairs should switch the adapter to the requested on or off state and report whether that worked.

Right now SettingRepairTask dispatches on the setting type. Bluetooth goes to repairBluetooth, which gets the adapter and calls enable() or disable() depending on whether mData.getState() equals STATE_ON. It catches SecurityException, logs it and returns false. There is no NFC case, so an NFC request never reaches a handler. I'll add a TYPE_NFC branch that calls a repairNfc helper with the same overall shape. TYPE_NFC must exist wherever the type constants live. That still needs a check, and whoever builds NfcAdapter-type requests should produce it.

NfcAdapter.getDefaultAdapter(mContext) can return null on devices without NFC, and in that case I return false. enable() and disable() aren't part of the public SDK, so calling them directly probably won't compile against it. The Bluetooth approach of calling the adapter directly doesn't carry over. Instead I look up the method by name through reflection, invoke it, and treat only Boolean.TRUE as success. I catch ReflectiveOperationException along with SecurityException, because a missing method or a denied permission should log and return false rather than crash. Tests should pin down three things: a null adapter returns false, a reflective or permission failure returns false, and STATE_ON selects enable while other states select disable.